The camera controller no longer compiles against the reworked vision and camera-preferences code. The frame processor has become generic over its result type, and the preference helpers for detector options and analysis size now go by other names. The controller should build again and keep working the same way.

CameraController holds its processor as a plain VisionProcessorBase. That class is now generic in T, and T carries whatever the detector returns to drawFaces. The controller only calls methods like processImage and stop, which do not depend on T, so a star projection, VisionProcessorBase<*>, is enough. I don't want to pin it to a face result type, because the detection-type switch can build other detectors or none at all.

Two CameraPrefs calls also change. The detector options for the Face_Detection branch now come from createDetectorOptions(context, classificationMode). The analysis size comes from getMaxAnalysisSize(context), and when that returns null the builder still falls back to Size(360, 480). I still need to check that getMaxAnalysisSize returns a nullable Size with the same meaning the old target resolution had. Otherwise the fallback or the value handed to the builder's k call would change behaviour. A test should confirm that a face processor is built for Face_Detection and that the 360x480 fallback is used when no size is stored.